The view-binding class for the exchange screen keeps its click-target views in fields named after hex resource ids, like view7f0803b4 and view7f0804c7. Nobody reading it can tell which view each field holds without looking up the ids, so reviewing the bind and unbind steps is slow and mistakes are easy. The fields should have names that say which view they hold, matching the other binding classes being renamed alongside it. Behaviour must stay exactly the same.

Right now ExchangeMainActivity_ViewBinding keeps two private View fields. One holds right_text_layout, which is also cast into target.right_text_layout and drives onExchanggeRecordClick. The other holds sm_layout, which only acts as a click source for smClick. Both get a DebouncingOnClickListener in the constructor. In unbind, each has its listener set to null and then the field itself is set to null. The field names only encode resource ids. If the layout ids ever change, the names would point to the wrong thing, and even today a reader has to cross-check R.id to know which view is which.

I'll rename them rightTextLayoutView and smLayoutView, named after the resource ids, the way the other binding classes in this batch are being done (for example getYzmBtnView, submitView, userLogoView). I'm not removing the fields and re-finding the views in unbind. Keeping the exact View reference is what lets unbind detach the listener from the same instance that received it, and the sm_layout view has no target field that could be used instead.

Every use has to move to the new names together: the two declarations, the two assignments in the constructor, and the four statements in unbind. Otherwise the class won't compile. Nothing else changes: the lookups, the cast, the listeners and the null checks stay as they are. A test should bind the activity, check that clicking each view calls its handler, then call unbind and check that neither view has a listener any more. The same test should pass before and after the rename.